Analytics events for a bacon history export have no fixed label for the export period. Each period needs a stable, readable name so events can be grouped. Custom date ranges must all share one label, so that the chosen timestamps never end up in analytics.

The sealed interface BaconHistoryExportPeriod has Parcelable variants: Last7Days, Last30Days, Last6Months, AllDataAvailable, and CustomRange, which carries fromTimestamp and toTimestamp. Nothing maps a period to an analytics label today. A caller would probably fall back on toString or the class name. For a data class, that prints the timestamps, and the text would shift if the code were ever renamed. I'll add an extension property, eventName, that uses an exhaustive when over the sealed type. Each object variant gets a fixed snake_case string, and CustomRange always maps to "custom" no matter what its fields hold.

The when has no else branch, so adding a new period fails to compile until it gets a label. I want that. I'm using an extension beside the type, not a member, because the surrounding models follow the same pattern. The analytics call sites probably need updating to use this property, and that still needs checking. A test should cover each variant's string and show that two CustomRange values with different timestamps both give "custom".